The account-connect dialog and several fragments carry leftover clutter that makes them harder to read. The dialog's public Facebook listener getter spells the brand "FaceBook", which doesn't match the "Facebook" spelling in its own log messages. Several classes store `this` in a local variable (`dialog`, `fragment`) just to use it inside lambdas. The activity stream fragment casts its view model to its own type at every call. I want these classes cleaned up to read naturally, with no change to how connecting an account, now-playing audio or ad tracking behave.

Right now `getTwitterOnClickListener` and `getFaceBookOnClickListener` each start by assigning `ConnectAccountDialog dialog = this`. The lambda they return then goes through `dialog.mViewModel`, `dialog.getActivity()`, `dialog.notifySuccess()`, `dialog.notifyError(...)` and `dialog.dismissAllowingStateLoss()`, and passes `dialog` as the lifecycle owner to `observe`. That alias does nothing. These are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing dialog. I can call the members directly and pass `this` to `observe`, and the observer stays bound to the dialog's lifecycle exactly as before. I keep lambdas rather than turning them into anonymous `View.OnClickListener` classes, because an anonymous class would rebind `this` and bring back the need for the alias. `NowPlayingFragment.onCreate` has the same `fragment = this` pattern inside its station observer, and I fix it the same way.

I rename the Facebook getter to `getFacebookOnClickListener` and update the call in the view setup that wires `R.id.facebook_button`. The method is public, so I still need to search the project for any other callers, tests included, before the old name goes away.

The status handling stays as it is. LOADING is ignored. SUCCESS notifies success, but for Facebook only when `result.data` is also true. ERROR logs and notifies the error. Any non-LOADING status dismisses with state loss allowed. Each click still registers another observer. None of this is what the cleanup is about, and I'm not widening its scope.

In `ActivityStreamFragment`, the casts `((ActivityStreamViewModel) mViewModel)` can go only if `mViewModel` is already typed as `ActivityStreamViewModel` through the generic parameter of `CommotionFragment`. The class declaration suggests it is, but I want to confirm the base field really uses that type parameter before removing the casts.

A test should pin down three things. Clicking the Facebook button still reaches the renamed listener and triggers `authorizeFacebook`. SUCCESS with true data, and ERROR, each produce the same notification followed by a dismiss. Twitter behaves the same way apart from the data check.